The remote DTO serializers for geocoding, hourly forecast and API errors call kotlinx.serialization through short, unclear names like O2.g, n_2.m, m_2.j, a.a_2.H and Q2.n_2.q. Nobody can tell from them which serializer, descriptor or encoder method is meant, so reviewing or changing the wire format is guesswork. Please make these classes use the library's real public names, starting with the geocoding response. The JSON they read and write must not change: same element names and indexes, same optional and required rules, and the same handling of null and absent values.

Right now the $serializer in GeocodingResponseDto builds a descriptor with a single optional element, "results", at index 0. deserialize opens a structure and loops on an index call until it gets -1. Any index other than 0 throws. For index 0 it reads a nullable list and sets bit 0 of the mask, and after closing the structure it passes the mask and the list to the constructor. serialize writes results only when a flag check on the descriptor is true or the list is non-null. The logic is fine. The trouble is that every collaborator has an opaque name: n_2 with .m, m_2 with .j, .k and .n, O2.b_2, a.a_2.H, k_2.b, K2.c_2, and even the class annotation @c2.a_2. You can't check it against the library docs, and it's unclear whether it builds against the real kotlinx.serialization artifact at all.

My plan is a strict one-to-one renaming that keeps every index, mask and branch as it is. n_2 becomes PluginGeneratedSerialDescriptor and .m becomes addElement. O2.b_2 becomes ArrayListSerializer and a.a_2.H becomes BuiltinSerializersKt.getNullable. k_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and g becomes GeneratedSerializer. On the decoder side, a, j, k and n become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and K2.c_2 becomes UnknownFieldException. The encoder gets the CompositeEncoder methods in the same way. I also want the field typed as List<GeocodingResultDto> so readers see what it holds. For the unclear class annotation I'll use @Deprecated, which matches how the library marks generated serializers as not for direct use.

There is an obvious alternative: delete these hand-written Java serializers and let the Kotlin plugin generate them from @Serializable classes. That is a bigger move. It would touch the build setup and every call site that reaches $serializer.INSTANCE or $childSerializers directly, and it would make the wire-format guarantees harder to compare before and after. Renaming in place keeps each behavioral decision visible and easy to check line by line.

The one spot that needs real care is the encode guard. The old check took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0 explicitly. Passing the wrong index would silently change when null results are written. The outcome I want to keep is that a null list is omitted unless defaults are being encoded, so null and an absent key still come out the same. On the decode side, $childSerializers[0] is the non-nullable list serializer and decodeNullableSerializableElement wraps it for nulls. childSerializers(), on the other hand, reports the getNullable form. Both must stay at slot 0, in step with the descriptor's element count of 1.

The sibling DTOs get the same treatment, and they carry their own mappings. GeocodingResultDto's missing-field path becomes PluginExceptionsKt.throwMissingFieldException(i, 7, descriptor), which now takes the required mask explicitly. HourlyDto's shared empty list becomes EmptyList.INSTANCE, and its primitive serializers become StringSerializer, DoubleSerializer and IntSerializer instances. ApiErrorDto already uses some real names and only needs its leftovers fixed. The i_2.e null checks aren't serialization API, so I'll leave them for a separate look.

Tests should pin down several behaviors. Decoding {"results":[...]} yields the parsed list, and decoding {} yields null results. With default settings, encoding null results leaves out the key, and with encodeDefaults on it writes results as null. A round trip keeps a populated list intact. The descriptor should report exactly one element, named "results" and marked optional. It would also help to assert that GeocodingResultDto still rejects input missing name, latitude or longitude.